The pickup-card purchase test depends on run order. It shares the default seeded user's card with the redeem-and-activate test, and it conditionally activates that card itself when the other test has not run yet. The test should instead run on its own, against an account whose card is already activated, and give the same result every time.

Right now the test logs in with SeedUser.loggedIn(), goes to 我的 → 兑换券与提货卡 → 提货卡, and looks for #tv_activate on the screen. If it finds it, it activates the card itself through 激活/确认/取消. That branch exists because RedeemAndTelmeLixActivityTest may have activated the same card first. Two tests racing over one card's state make the flow fragile. The assertion also hardcodes card C0000311. I'd rather point this test at a seeded account whose card is already activated, and log in as "13800000002" (李仓), than keep a branch that hides the ordering problem.

That account probably lands on 我的 showing a self-employed-form reminder. So I need to tap 立即完善 and then go back before the 兑换券与提货卡 entry can be tapped. I should check whether that reminder always appears for this account. The confirm screen will now name this account's card, so the expected note text changes to Mill Card提货（C0000312）, and the ¥10.00 amount stays the same. The test should still pin down that the remaining count goes down after a pickup.